There is no way to reach the search screen from the root screen today. A "Search" button is wanted at the end of the drawer header. It should open the search over the current content, where a person can type a query and filter the results, and back should close it without leaving the app.

The drawer header's trailing actions show only the screen-supplied content. To add a "Search" button there, TrailingActions needs the search view model. I get it by consuming AppGraphLocal.graph from the composer instead of passing it down, because the root composable already provides the graph. The catch is DrawerTest. It builds drawerHeader by itself inside a bare host, under @Config(application = Application::class). Nothing provides the graph there, so consuming the local would probably fail.

So the test has to set up what the root screen sets up. I drop the plain Application config so that the test runs under the app's own application, which is probably WatchoutApplication. From RuntimeEnvironment I take its graph, and around the drawerHeader call I wrap startProvider(AppGraphLocal.graph.provides(graph)) and endProvider(). That means casting the composer to RuntimeComposer. The existing assertions should hold unchanged. The new SearchScreenTest pins down the button, the filters, and back closing the search.